In a single-room PK, the room owner cannot close out a round once it has been decided. After time runs out, the board shows the result and a penalty countdown, but the owner has no way to end the PK and return the room to normal. The winner should be able to end it during the penalty time from the room's operations grid, and the loser should not. The app should also show a result dialog naming the winner and its top sender, which closes by itself after five seconds. The end state should come from the server, not be set on the client.

Right now the board test fakes the room. It sets a bare RoomInfo with uid 10001 on AvRoomDataManager.mCurrentRoomInfo and hosts the board in a plain FragmentActivity. It pulls the PK through RoomPKModel.getRoomPKData and pushes it into roomPkLiveData itself. The after-PK test is worse. It takes the bean out of the live data, sets pkState to 2, sets the winner to the challenger and sets a penalty end twenty seconds out, all on the client. That proves the board can draw a finished state, but it never proves that a finished round from the server reaches the board. It also cannot reach the operations grid, where ending the PK has to live, because there is no real room activity behind it.

So the tests need to enter the room the way a user does. They should start AVRoomActivity with EXTRA_ROOM_UID 10001, let it load the room and its PK, and add the board to that activity. Cleanup then has to undo a real entry, which means chatRoomDataRelease(true) and not just nulling the current room. The shared setup can no longer send one fixed gift, because the outcome now depends on who received it. Each test except the rule-icon test sends its own gift to 10001 or 10002. To end the round without waiting, I reseed the server's pk data with the current round and an endTime one second in the past. The client then sees a decided round as it would in production. I prefer this to mutating the bean, because mutating the bean would skip exactly the path I need to change.

On the app side, several things probably need work. Entering the room must load the PK and work out the penalty countdown from the server's round end, not from a client-side value. The test expects the timer to read 02:5x a second after the end. The single-room PK item in RoomOperationDialog has to change its label with state. For the winner during the penalty it reads 结束PK. Tapping it calls the server's endSingleRoomPk, shows 结束PK成功!, and the room's mode should drop back to 0. For the loser it keeps 主播PK中 and only toasts 正在和主播PK中.... The fake server also needs the end endpoint. It must refuse a loser with code 7001 and report no PK with 7002 after a successful end. Whether those codes already exist there still needs a look.

The result dialog is new. It takes the current PK bean and shows the winner's score and its top sender as "PK值:100". It hides the second rank row when only one person sent gifts, and it uses the win background. It closes after five seconds on the Rx clock, so the TestScheduler can drive it. The test reads its view binding directly, so the binding has to be reachable from the test.

Edge cases I want covered: the loser must not be able to end the round even by calling the server directly. After a successful end, fetching the round again returns 7002, not stale data. A single top sender must not leave an empty second slot. The result image on the board swaps the drawables it showed before for each outcome. They appear to describe the opponent's side, since a win for 10001 shows the failed icon.

The tests should pin down these points. The running-score test should show the gift moving the score and rank after a real room entry. The winner test should show the penalty text and timer, the end item's label and toast, the server reporting no PK, and mode type 0. The loser test should show the unchanged label and toast and the server's 7001. The dialog test should show its content and its auto-close after five seconds. The rule-icon test only needs to enter the room first.